In the secondary content list, items keep the wrong look after the selection moves. A row that was selected earlier can still show as selected. The selected row can also appear disabled when its view is recycled. Each row should reflect only its current position relative to the selected item.

In ContentListAdapter's binding for the secondary list, the selected position only sets `setSelected(true)` on `contentLayout` and `titleText`. Other positions only get their enabled state adjusted: rows before `selectedPosition` are enabled, and the else branch probably disables the rest. Because RecyclerView reuses view holders, a holder that once showed the selected row keeps `selected == true` when it is rebound to another position. A holder that was last bound to a later, disabled row keeps `enabled == false` when it is rebound as the selected row. The stale state leaks across binds.

The fix is to set both states explicitly on every path. On the selected row I also set enabled to true. On every non-selected row I clear selected before the existing enabled logic runs. I'm not resetting everything at the start of the method because keeping each branch complete reads more clearly. A test should scroll or rebind with a changing `selectedPosition` and check that exactly one row is selected and that it is enabled.